When saving an address through the free-text path (no sub-district chosen), the request goes out without a valid signature for the entered data, so the server may not accept it. Tapping the save button again also sends duplicate requests while the first is still pending.

In the free-text branch of the click handler, `mPresent.addAddress` receives account, name, phone, detail, district, city, province, postal code, country, `addr_id`, `country_id`, "0" and `sign`. Nothing in this branch assigns `sign`, so it carries whatever value it already had, possibly nothing or a value from an earlier submission. I compute it here right before the call, using `HashUtil.sha256` over the salt, the saved account, and the name and postal code with spaces removed. That matches the values actually sent, because they go through the same `StringUtil.removeSpace` calls. The other branch probably builds the signature the same way, and that still needs a look to keep the two consistent.

For duplicate submits, I disable `mBtnUpdate` before `showProgress()`. The presenter's success and failure callbacks then need to re-enable it, or a failed save leaves the user stuck, and I must check those. A test should confirm the signature matches these exact inputs, and that a second tap during a pending request does not trigger another `addAddress`.